The generated binding for the repeat item no longer lines up with the project's shared binding helpers. Those helpers now live in differently named packages, and the text-size helper has a renamed method. The binding also reaches into a third-party SDK's resource class just to get plain black. It should compile against the current helpers and stop depending on that SDK, while items look exactly as they do today.

Right now ItemRepeatBindingImpl imports TextBindingAdapters from textadapter, BindingAdapters from viewadapter and TextSizeUtils from layoututil. It pulls the unselected text colour from com.kwad.sdk.R.color.black and sets the 9f text size through TextSizeUtils.setTextSize. Shared helpers like these are probably consolidated elsewhere: the detail-page binding already imports textbinding.TextBindingAdapters and adapter.BindingAdapters. So this file has to follow the same packages, textbinding, adapter and textsize, or it stops building. The size call becomes setDpSize. I'm keeping the 9f value and the 0x8 full-refresh condition unchanged. I still need to check that setDpSize treats 9f in the same units the old call did.

For black, importing another module's R just to get a framework colour is a needless coupling. android.R.color.black gives the same value without any SDK dependency. The alternative would be adding a colour to our own resources, which adds churn for no benefit. The selected branch keeps its existing numeric resource id, and the background colour literals are left as they are. A test should bind an item with isSelect true and false. It should check that the text colour and background are unchanged and that the first text view comes out at 9 on a full rebind.